AdSizeParcel still extends the old ParcelableBase and writes through the old header helpers. The neighbouring parcelable records are being built on the shared SafeParcelBase base with the util ContextHelper, so it is the odd one out. Move it to that common base and helper set without changing its width/height wire format.

Today AdSizeParcel extends ParcelableBase and imports ContextHelper from ads.writer. In writeToParcel it calls beginHeader with 20293, then writes field header 1 with size 4 and width, then field header 2 with size 4 and height, and closes the block with finishHeader. The other records in this package, such as FlagStateRecord and LabelPairRecord, extend safeparcel.SafeParcelBase. They write through util.ContextHelper using beginObjectHeader and finishObjectHeader. The old base and helper names probably go away with them, so this class has to follow or it stops compiling.

The smallest step is to swap the base class, the two imports and the two header calls, and to update the comment that names the closing call. I could also switch the field writes to ContextHelper.writeInt, the way the new records do. But I keep the explicit writeFieldHeader plus out.writeInt pairs so the bytes clearly stay as they are. The CREATOR keeps a_2(17), so reading is unaffected. A round-trip test should write and re-read a width/height pair and check both values and the ids 1 and 2.